The recording screen's save path and SD-card check carry redundant conversions: `toString()` on values that are already strings, and a boxed `Boolean` where a primitive will do. This noise hides what the code actually stores and logs. I want it simplified, with the values written to the database and logged staying exactly the same.

After a recording finishes, the code builds `userData`. The name is `Uri.parse(voiceStoragePath).getLastPathSegment().toString()` and the path is `voiceStoragePath.toString()`. Both already produce Strings, so the trailing `toString()` calls do nothing except throw if the value is null. The debug log repeats the same pattern on `userData.name` and `voiceStoragePath`, and string concatenation handles those directly. `hasSDCard` stores the result of `equals` in a `Boolean`, which boxes the value for no reason before the `if` unboxes it again, so a primitive `boolean` fits.

One edge case: `getLastPathSegment()` can return null. Today the `toString()` would throw; without it, null would reach `userData.name` and `insertUserDetailREcording`. For a real file path that shouldn't happen, but the database insert probably deserves a look at how it treats a null name. The sibling recording and file-list activities use the same idioms: redundant `String.valueOf`, `Float.valueOf` and `toString()`. They should get the same treatment so the code stays consistent. A test should pin down that, for a typical recording, the stored name, path, size and duration strings and the log text are unchanged.